A few local variables in the HTTP connection factory still have clumsy names carrying a "local" prefix and repeating their type: the params and per-route bean used when configuring the client, and the input stream built when opening the response body. They make the code harder to read. Rename them to short, descriptive names, with no change in behaviour.

Two spots in this class use names like localHttpParams, localConnPerRouteBean and localInputStream. The first is in the client setup, where the params are read from mClient.getParams(), a ConnPerRouteBean sized by MAX_WORKER_THREAD_COUNT is built, and ConnManagerParams.setMaxConnectionsPerRoute is called with both. The second is openDataInputStream, which wraps the entity content in a GZIPInputStream when the Content-Encoding header contains "gzip" and otherwise uses the raw content, then returns it wrapped in a DataInputStream. The prefix and the type-echoing names add noise and say nothing a reader can't already see. I'll call them httpParams, connPerRoute and in, which match common Java style.

This is a pure rename. Every variable is local to its method, so no callers or other files are touched, and the gzip check, the existing comment about GZIPInputStream failing on bodies without a gzip header, and the per-route limit all stay the same. I need to make sure each use inside the method is renamed, including the assignments in both branches of the gzip check, so it still compiles. I could instead inline the connection-params lines into one call, but keeping the three steps with clearer names reads better. No new test is needed; existing behaviour, such as a gzip body being decoded and a plain body being passed through, should still hold.